When someone upgrades from an older install that still keeps elves and messages in the local database, the data is moved to the backend and the kid zone opens. The kid zone then never shows the migrated kid, though, and this happens both at app start and right after signing up. The kid zone should load one of the migrated kids straight away, the local tables should end up empty, and the backend should hold each kid's chat. Both the start path and the sign-up path need tests, because a parent's first screen after upgrading must not be empty.

Today the shared test helper's `loadedKidZone` takes a single elf name. It waits until the toolbar title equals the `kid_zone_title_elf_name` string for that name. The only test of legacy migration is in `StartTest`, and it does everything inline. It inserts two `Elf` rows and a pair of `Message` rows per elf. It asserts only that `AppRunner.start()` returns a `KidZoneActivity`. Then it rebuilds a name-to-chat map from `TestApp.kidIds()`, `TestApp.kid` and `ChatSteps.stored`, and checks emptiness through `countElves()` and `findMessagesById(1)`. So the test never waits for a kid to appear in the title, which is why it missed that the kid zone stays unloaded.

The app-side cause is in the presenters. The kid zone reads kids from the local listener table. After migrating, `SplashPresenter` and `SignUpPresenter` go straight to the kid zone without fetching listeners from Firestore and saving them locally. I'm fixing both: the splash merges the migrated stream into its listener fetch, and sign-up gets a `ListenerRepository` and saves the fetched listeners after `deleteAllTables`. To test the sign-up path I need the same legacy setup and the same backend check that `StartTest` has. Copying forty lines into `SignUpTest` would be worse than moving them into `TestApp`. So I'm adding `legacyElves(Elf...)`, which fills the database off the main thread, and `migratedChats()`, which returns the sorted map as a string. `StartTest` then shrinks to four calls and drops most of its imports.

`loadedKidZone` becomes varargs and accepts any of the given names. With two migrated kids, the kid zone shows whichever one the backend lists first, and the test shouldn't depend on that order. A single-name call like `"Pip"` still works as before. I'm keeping the class check and the `AppRunner.await` polling.

For emptiness, `findMessagesById(1)` only proves that one elf's messages are gone. In `migratedChats` I'll sum `countElves()` with a raw `SELECT COUNT(*) FROM message` through the database's `query`, closing the `Cursor` with try-with-resources, and assert the total is 0 before reading the backend. That covers every message row without needing a new DAO method. In `legacyElves`, messages are added by iterating `getAll()` after the inserts, so the generated `elfId`s are used. On a fresh test database that means exactly the given elves. The kid's "Hi elf" gets `Date(1000)` and the parent's "Hello kid" gets `Date(2000)`, so the stored order is kid, then parent. A `TreeMap` keyed by kid name keeps the output deterministic.

The tests should pin down three things: the title shows a migrated elf's name, the local tables are empty, and the backend has the exact string with name, elf name, elf code and ordered messages. That means `{Anna=Jingle 1 [kid: Hi Jingle, parent: Hello Anna], Ben=Sparkle 7 [...]}` for start, and `{Lena=Pip 2 [kid: Hi Pip, parent: Hello Lena]}` after a sign-up that opens `KidZoneActivity`.